The row-to-object mapping call sites in the UI still go through the old CursorMapper helper in app.storage. Reading a record from a cursor by table name should go through the project's current data-access entry point instead, so every screen uses one consistent, maintained path.

Right now ExchangeAccountsFragment loops over a cursor and calls CursorMapper.fromCursor(cursor, "ExchangeAccounts"), casting each result to ExchangeAccount before grouping it by currCodeIso into a TreeMap. ServicePetitionHolder does the same for a single ContractBindingInfo row. The mapping lives behind a helper whose role is probably being folded into DictionaryDao. So the call sites should use DictionaryDao.readRecord with the same cursor and the same table-name argument, and keep the casts.

I'm doing a straight rename at each call site rather than adding a shim that keeps CursorMapper alive. A shim would leave two ways to do the same thing. The grouping logic, the TreeMap built with CurrencyCodes.sentinel, and the try/catch around the contract read all stay unchanged. Other callers of CursorMapper across the project still need a look so the import can go away everywhere. A test should check that readRecord gives back the same typed objects, with the same fields, as the old mapper did for both tables.